The picker tests leave three behaviours unchecked. After a nickname change, nothing confirms the new name is stored locally in the "account" preferences under "nickname". Nothing checks that the reset-style action on the design screen (action 15) still dismisses its confirmation dialog when the design fragment has already been removed. Nothing checks that a time zone search with a positive offset such as "utc +8" finds zones and finishes. Regressions in any of these would go unnoticed, so the tests should pin all three down.

Today the nickname test confirms the server stub, the TextView text "小明_1" and the nickname_updated toast. It never reads the "account" SharedPreferences, so if the name were only shown and never saved, the test would still pass. I will read getString("nickname", "") on the activity right after the text check. I leave the server-side assertion alone.

The design test builds a CommAlertDialog and fires ActionDispatcher(design.requireActivity(), 15). It then checks that design.style.values is empty and the dialog is closed. That only covers the attached case. The risky path is the same action firing after the fragment is gone, where anything tied to the fragment may fail or leave the dialog open. I will grab requireActivity() into a local before removing the fragment, because requireActivity() cannot be called on a detached fragment. Then I remove it with commitNow so the removal happens at once, re-show the dialog, dispatch again and assert it is dismissed. Whether the production handler already guards the detached state still needs a look. The test is what should decide that.

For time zones, the existing query "utc -3:30" only covers a negative offset with minutes. I will add "utc +8" through AsyncSource.create(...).test(). It should emit a TimeZoneList with at least one zone and complete, which catches a parser that mishandles the plus sign or whole-hour offsets. The ListsTest edits are a separate tightening and do not affect this file.